The data import tool keeps running when its property file is missing or cannot be read. It logs the error, carries on with empty settings, processes no shards, and fails confusingly later or prompts for values. Even when processing fails overall, the process exits normally. A bad property file should stop the run with a clear error, and a failed run should exit with a nonzero code so scripts can detect it.

Right now the property-loading method catches FileNotFoundException and IOException, logs them with DataImportHelper.printException, prints the stack trace, and falls through. The Properties object stays empty, so the maps built from it are empty too. As the old comment says, no shards get processed and later steps fail or prompt for the missing values. I want both catch blocks to keep their logging and then throw a DataImportApplicationException with code CWFDIH0001, passing the exception message and CLASSNAME/METHODNAME. The method already declares that exception, so callers should need no signature changes. The main flow already catches DataImportApplicationException, but I still need to check that this path logs and sets a nonzero exit code. The comment gets rewritten to match the new behaviour.

The second part is in main. After logEndDateAndTime and logExitCode, the code currently just returns even when exitCode is nonzero. I'll call System.exit(exitCode) only when it is nonzero, so a successful run ends as before. A test should check that a missing property file raises the exception rather than giving empty maps, and that a failing run ends with a nonzero status.